On the image upload screen, a failed upload leaves the submit button disabled. This happens both when the network call fails and when the server replies with a failure. The only way to retry is to leave the screen and start over. When loading the image categories fails, the "获取图片类目信息中" loading dialog also never goes away, which blocks the screen. A name made only of spaces also counts as a real image name. The screen should recover after any failed upload or category request so the user can retry, and it should treat a blank name as empty.

Right now submitImgData disables img_submit at the start to stop a double submit. Its comment says the button comes back only in the success branch, just before finish(). That means onFailure only toasts and dismisses ld, and the non-success branch of onResponse only toasts. Either way the button stays dead and the user can't try again. The comment has to change to say the button is re-enabled whenever the upload ends. onFailure probably runs off the main thread, since it already goes through ToastUtils.showSafeToast. So I re-enable the button inside runOnUiThread there. In the failure branch of the response handler I call setEnabled(true) directly, because that code already touches the UI next to the toast and is probably on the UI thread. I leave the success path as it is, since the activity finishes anyway.

The category loading has a similar hole. requestSuperType shows ld, and the only dismiss is in requestSubType's onResponse. If either request errors, or the super type reply isn't a success and requestSubType never runs, the dialog stays up forever. I add ld.dismiss() in both onError callbacks and in a new else branch after the success check in requestSuperType. I also update the Javadoc so it lists every place the dialog is now dismissed. I'm not adding a retry here. Making the screen usable again is enough for this task.

The name check tests the untrimmed text against "" but stores the trimmed text. So a name of only spaces passes the check and gets saved as an empty string. Trimming inside the check makes the two agree. The length check and parseInt that come after depend on that branch, so I need to confirm they read the trimmed value too.

Tests should check that after a simulated network failure, and after a non-success server reply, img_submit is enabled again and ld is dismissed. Each category failure path (super type onError, super type "fail", sub type onError) should leave no dialog showing. A name of only whitespace should take the same branch as an empty name.